The register screen's countdown and password code is hard to read because of vague or misspelled local names. `codeTime` actually holds seconds elapsed since the last code request. The RxJava callbacks take a generic `aLong` that means a tick count in one place and seconds remaining in another. There is also a throwaway variable with the misspelled name `encrionPsw`. I want the names to say what each value means, with no change to behaviour, so the resend-countdown logic can be followed and maintained without confusion.

On creation, the activity reads the last code-request timestamp with `SPUtils.getLong(CODE_TIME)`. It computes whole seconds since then and stores them in `codeTime`. If that value is strictly between 0 and 60, it sets `count` to 60 minus the value and calls `startCount()`. The name `codeTime` suggests a timestamp or a duration for the code, but the value is really the elapsed time. I'll call it `elapsedSeconds`. The comparisons and the arithmetic stay exactly as they are, so the exclusive bounds still apply and an elapsed value of exactly 0 still does not restart the countdown.

Inside `startCount()`, the `map` function turns each interval tick into `count - tick`. So the parameter going into `map` is a tick index, and the value reaching `onNext` is the number of seconds left. Both are named `aLong` now, which hides that difference. I'll rename the first `tick` and the second `secondsLeft`. The button text still concatenates that value with "秒后重发", and the enabled and colour calls are untouched.

In the submit path, the MD5 hash of the password goes into a final local with a misspelled name and is then passed straight to `register`. Inlining `MD5Utils.md5(password)` into the call removes the bad name without adding a new one. The hash is still computed once, and the argument order stays the same.

All of these names are local or parameter names, so nothing outside this class should need to change. Behaviour stays the same, so no new test is needed. If there is a test, it should check that a stored time between 1 and 59 seconds ago restarts the countdown with the right remaining value, and that the hashed password still reaches `register`.